The screen callbacks depend on two shared types whose names, Task2 and ViewState2, say nothing about what they are: one is a task whose results can be chained, the other is the loading/success/error state a screen observes. Every booking, ticket and help screen handler spells these names out in its type checks and casts, so readers keep having to look them up. Give both types descriptive names and use them everywhere they appear, with no change in behaviour on any screen.

ScreenCallback picks its behaviour from an integer kind and a loosely typed target. The then and onComplete overrides take a Task2<Any>, and the observer branches for kinds 8, 9, 10 and the fallback branch match the incoming value t against ViewState2.Error, ViewState2.Loading, ViewState2.Idle and ViewState2.Success<*>. Every Error and Success branch then casts t back to the same variant to read message or data. The type name therefore appears many times in this one file, and the Java handlers such as CallbackAdapter, CallbackAdapter2 and MultiCallbackHandler repeat it in their instanceof checks.

There is nothing wrong with the logic. The trouble is the names: the numeric suffix suggests a second version of something else and hides the purpose. I want ChainableTask for the task type, since then and onComplete are continuation hooks, and LoadViewState for the sealed state, since the booking screens use it to drive a loading indicator, content visibility and an error toast.

I could add type aliases and leave the old declarations, which would touch fewer files. But then both names would circulate and new code could pick either, which is the confusion I am trying to end. A full rename leaves one name per type, and the compiler flags anything I miss, so I am renaming the declarations and every use together. The nested variants keep their own names; only the outer qualifier changes.

The rename must not alter behaviour, so I am keeping every branch body as it is. Kind 8 still hides bookingContentLayout with INVISIBLE on error and loading, while kind 9 uses GONE. The error toast in both is still shown only when activity is non-null. Kind 10 still dismisses the dialog only when the AddTicketResponse carries an id. The fallback branch still dismisses loadingDialog only if it is showing before submitting the options list, and leaves it up on error. The empty Loading and Idle arms stay empty. The explicit casts such as (t as ViewState2.Error) name the type too, so they are renamed along with the is checks.

Beyond this file, the interfaces that declare then and onComplete must take the renamed task type, or these overrides stop compiling. The Java handlers need the same treatment, and they reference variants this file never uses, namely Empty, Failure, Initial and Submitted. So the state type probably has more variants than these branches handle, and the rename has to cover all of them. The view models that expose states, such as the one whose cancelState is read as a typed state of Integer, need their declared types updated as well. I will also search strings, comments and any reflection or proguard rules for the old names.

A successful build is the main check, because any leftover reference to either old name is a compile error. Beyond that, I want tests that feed each state into ScreenCallback for kinds 8, 9, 10 and the fallback, and check visibilities, toast calls, dismissal and adapter submissions. Those pin down that the branches still match the right variants under the new names. A test that completes a task through onComplete should also confirm the wakeful intent is still released whether the task succeeds or fails.